The ElvaFen screen's fragment and its menu and message observers are tied to a screen-specific generated binding. The screen should run on the shared form binding that other form screens use, so the same observers and layout contract are reused instead of duplicated per screen.

Today MenuObserver takes the ElvaFenFragment plus an FElvaFenBinding. It casts each emitted value to ElvaFenViewModel.MenuState and handles only ShowMenu, presumably anchoring a PopupMenu on a view from the binding. The fragment itself is a BaseBindingFragment over FElvaFenBinding, and MessageObserver is typed the same way. Moving the screen onto the shared FormBaseBinding means every collaborator that receives the binding has to accept that type. Otherwise the fragment's onViewCreated, which hands its binding to MenuObserver, no longer compiles.

The change here is only a parameter type and import swap. The cast and the ShowMenu-only behaviour stay as they are. I still need to check that every view MenuObserver touches, probably the menu anchor, exists on FormBaseBinding under the same name. The fragment also needs an inflate function with the right shape, which probably means a static inflate on FormBaseBinding. A test should confirm that ShowMenu still opens the popup on the expected anchor, and that other states stay a no-op.